The product overview tests check too little. The account overview test passes as long as the financial details text exists somewhere in the view tree. It does not check whether the account's section rows are actually visible on the screen. Nothing covers a credit card's overview at all: its card details row, whether that row opens its screen, or the limit-change button and its label. Taps also go straight to performClick, so they ignore what a user could really reach. I want these overview screens tested the way a user sees them, with each checked screen drawn to a PNG for review.

Right now theAccountOverviewShowsItsBalanceAndSections opens the overview from the account's menu. It waits for the account details text, then checks that some text matches the balance and that the list of texts contains "Product overview financial details" and not the credit card one. That list comes from AppTestSupport.texts, so a row that is laid out off screen, collapsed or clipped would still pass. The tap helper calls performClick on the clickable parent of a text. That means it would happily "tap" a view that is invisible or covered.

I want to check each section row by its id instead of by text: textViewFinancialDetails, textViewAccountDetails and textViewAvailableBundleAmounts. For each one I assert SignedIn.onScreen on the view. I use the resource entry name as the failure message so a failing row names itself. The negative check on the credit card text stays as it is, because absence from the tree is the right thing to test there. The tap helper should go through SignedIn.tap, which the other tests in this package already use, so taps behave the same way across the suite.

A card overview is the missing case. I open "Mastercard Gold" with the same menu entry, but I resolve the strings from resources (open_product_details, product_overview_credit_card_details, product_overview_change_card_limit) rather than hard-coding English. That way the test follows whatever the strings file says. btnChangeCardLimit must be on screen and its text must equal the resource string. Tapping the card details row must open a screen that shows that same title. Following the next activity probably needs the tap to start an activity. If the row is only clickable through an ancestor, the existing clickable lookup handles that.

Drawing the screens to PNGs needs real rendering. Onscreen checks based on layout also depend on views having real sizes. So the class gets @GraphicsMode(NATIVE), as the dashboard, budgets and spending tests do. After its assertions, the account test writes "account-overview" through SignedIn.png. This adds the assertEquals and GraphicsMode imports.

One risk is timing. The row views exist before the bank's data arrives, so the onScreen checks have to run after waitForText. A test should pin down three things: each account section row is visible, the card view exposes a visible limit button with the right label, and tapping the card details row actually navigates to its screen.